When the world builds a game-creation request, several values end up in fields whose names don't match what they hold. Time limit goes into activeNations, max clan members into pactCount, first and last turn into the pact-size fields, and so on. The request fields should carry honest names matching their contents so readers and consumers stop misinterpreting them.

In GameWorld the builder assigns most locals to a request field whose name suggests something else. timeLimit lands in activeNations, maxClanMembers in pactCount, lastTurn in minPactSize, firstTurn in maxPactSize, aiMode in aiDifficulty, data in digest, flags in flags, and timing in timing. The values themselves are probably correct, since this looks like a mislabeling of the request's fields rather than a wiring bug. So I rename the fields on the request type to settings, timeLimit, maxClanMembers, lastTurn, firstTurn, aiMode, data and bits, and keep every assignment pointing at the same value it gets now. I don't shuffle values between the existing names, because that would change what goes on the wire.

The request class declaration has to change too. So does anything that reads these fields, likely serialization and any handler on the receiving side, and I still need to check those. I have to watch whether the field order or names matter to a serializer, because then the rename must not reorder anything. A test should build a request with distinct values for each parameter and check that every one comes back out of the field that matches its name.